A nadir target built from a space orbit reports the orbit's position in its local frame wrongly. Instead of showing the spacecraft directly overhead at its altitude, it gives the target's body-centered position rotated into the local frame, as if the observer sat at the body's center. The position should be measured from the nadir point, so that link and geometry calculations relying on it are correct.

In `SpaceNadirTarget`, `getHCSPosition` rotates the target's full `bodyState().position()` into the `HCS()` frame, and a comment there says this is done without subtracting the nadir point. The result is a body-centered vector in local axes. It is not the vector from the surface point to the target. Seen from its own nadir, an orbit then comes out at radius plus altitude instead of just the altitude. The fix is to subtract this route's own body-state position at `t` before rotating, so the vector starts at the nadir point.

There is also an ordering problem. The constructor assigns `hcs` only after `init(...)`, but `init` reads `HCS()`. So `hcs` has to be built right after `super(...)` and before `init`. The same correction goes into the parallel `SpaceNadirTarget` in the other source tree. A test should build a nadir target from a 700 km orbit, query its own orbit, and check for a range of about 700 km at `theta` π/2, meaning straight up.